The public field on StyleSheet that tracks the highest property id holding a value is called propIndex. That name reads like an iteration cursor and hides its meaning. It should be renamed so readers of StyleSheet and its callers see at once what it holds.

StyleSheet keeps per-property units and values in 64-slot arrays and a bitmask `set`. Alongside these, the public int propIndex starts at -1 and is raised whenever a property with a larger id is stored. Its Javadoc already says "Highest property id that has a value, -1 when none has," but the name suggests a cursor or a single index. Because StyleResolver.encodeProperties uses it to size a buffer and to bound writeProperties, the misleading name matters. I'm renaming it to highestProp. This is a pure rename: the -1 default, the update in the setter, and the comparison `prop > highestProp` stay as they are.

The field is public, so every reader has to change too. encodeProperties indexes the offsets table with `highestProp + 1` and passes it to writeProperties. I'm tidying StyleResolver's other names in the same pass. Other uses of propIndex across the project probably exist and still need a search. Since behaviour is unchanged, a test should check only that highestProp is -1 on an empty sheet and that it tracks the maximum id stored, whatever the insertion order.